In TemplateSearchTask, the boolean passed to the constructor and forwarded to TemplateApi.queryTemplates is named `flag`. The name says nothing about what it controls, so callers cannot tell what true or false does. The name should say plainly what the parameter means.

TemplateSearchTask stores `keyword`, `pageSize` and a boolean `flag`, all set from the constructor. loadPage ignores the page argument and calls TemplateApi.queryTemplates(pageSize, this.keyword, this.flag), then filters the results locally with the keyword it was given. The boolean is simply forwarded to the server query, which probably means it decides whether the server is searched. Naming it `searchServer` makes that readable at both the field and the constructor. This fits the other unclear names I'm cleaning up in this pass, such as `fl_container` and `alm`.

This is a pure rename with no change in behaviour: same type, same default of false, same position in the argument list. `flag` is a public field, though, so I still need to search for any code that reads or writes `task.flag` directly and update it. Constructor callers only pass the value by position and need no change. No new test is needed beyond checking that the project still compiles.